The calendar screen's picker listener still relies on the old connectivity-state type, while the calendar and convert fragments are moving to a shared network helper. The listener should use the same helper, so the online check before applying picker values stays consistent across screens.

In CalendarClickListener's default branch, I read `fragment.connectivityHelper.getValue()` and cast it to ConvertState before calling `isConnected()`. If connected, the picker values reach the model. Either way the sheet closes, and a toast explains the offline case. The fragments are switching to NetworkHelper from utils; ConvertFragment's `connectivity` lazy already builds a NetworkHelper. If CalenderFragment's `connectivityHelper` now produces a NetworkHelper, the ConvertState cast would throw at runtime, so I need to change the cast and the import to NetworkHelper.

I keep the cast rather than retyping the field, because `connectivityHelper` is a plain Lazy. I still need to check how CalenderFragment initialises it and confirm it yields a NetworkHelper. The branch logic stays the same, and `isConnected()` is assumed to keep its meaning. A test should pin both paths: when connected, the picker values reach the model; when offline, the sheet closes and the toast appears without a cast failure.